The move-confirmation code records a report's new location under names that don't match across the models. "reportPath" means the office copy in one place and the sync state's delivered file in another, and "filedFolder" doesn't match the rest. I want consistent, unambiguous names with behaviour unchanged.

When a move is confirmed, ConfirmMoveRecord updates the visit. It copies the current officeSent, or a fresh OfficeSent, with the new path in pdfPath and a checklist path that falls back to the old one when the server sends a blank. It appends a ReportMove and sets dropboxReportPath and filedFolder. It replaces officeSent only if OfficeStatus.inScope holds for the visit with the new path. Then it writes moved.path into the sync state's reportPath. The trouble is naming. The sync state's reportPath is really the delivered location, while the office record's "pdfPath" is really its report path. So I rename the model fields to reportPath on OfficeSent, reportFolder on the visit, and deliveredPath on the sync state. The demo move step probably needs the same renames.

This is a pure rename, so I keep every rule as it is. A blank checklist still keeps the previous one. Out of scope, officeSent stays exactly as it was, including null. Scope is judged on the visit after the move. The sync save copies the loaded state, so its other fields are kept. Other readers of the old field names probably need a look too, such as serializers and stored sync data, where a renamed key could drop saved values. Tests should pin down the in-scope and out-of-scope cases, the blank-checklist fallback, and that deliveredPath ends up holding moved.path.